The renderer's clipping and wrapped text are broken. Pushing a clip rectangle turns scissoring off. The box is placed from the top edge, but GL measures from the bottom. Popping a clip leaves the popped box in force instead of restoring the enclosing one. A single word wider than the line never breaks. Text longer than the internal character buffer overflows it. A font that fails to load should fall back cleanly to the first loaded font.

`pushClipRect` copies the rect into `clipStack[clipDepth]` and then calls `glDisable(3089)`, which is the scissor test. The box it passes is `rect.top` as y, so the clip lands mirrored vertically, because GL's scissor origin is bottom-left. I'll enable the test and use `screenHeight - rect.bottom` for y, keeping width and height as they are. The pop path decrements `clipDepth` and then reads `clipStack[clipDepth]`. Since push stores at the current depth before incrementing, that slot is the rect just popped. It should read `clipDepth - 1`, clamped to 0, with the same y flip. What the pop does at depth 0 beyond restoring slot 0 still needs a look.

In the wrapped-text routine, `text.getChars` copies into `this.charBuffer` without a size check, so a long string overflows it. I'll grow the buffer when `length` exceeds it. When `width >= maxWidth` and no word boundary has been recorded (`lineEnd == lineStart`), the line has nothing to emit, and the loop probably stalls or drops the word. In that case I'll break at `pos` and take the current width.

In the font loader, the failure path retains `fontList.nextNode` and casts it directly. I'd rather route that through one place that returns the first font.

A test wrapping GL should check three things. After a push, scissoring is enabled with y equal to `screenHeight - bottom`. A nested pop restores the outer box. An over-long word and an over-long string both render without error.